When the location fetcher has no context, the callback reports a null location but the code keeps running. It then tries to build a Geocoder and can call the callback a second time or fail. A missing context should end the fetch after exactly one null callback.

In three places inside the fetcher's location handling there is a context == null check that calls callback.locationFetched(null, null). Execution then falls through to code that creates a Geocoder. In the first spot an existing comment admits that the callback can fire more than once this way. In the other two, one even builds new Geocoder(context, ...) right after the check. With a null context that is probably an exception, or at best a second callback with confusing results. The fix is to return right after the null callback in all three spots. That is simpler than wrapping the rest of each block in an else, and it leaves the non-null path unchanged. I'll put braces on the first check and drop the outdated comment.

The second and third spots also guard on callback != null. The return should sit outside that guard, so a null callback with a null context still exits early. The first spot calls the callback without that guard, and I'm keeping it that way. A test should run each path with a null context and assert that locationFetched is called exactly once with nulls and that no Geocoder work follows.